The comment bottom sheet isn't tied to the lifetime of the activity that opens it. If that activity is destroyed while the sheet is up, or while a comment page or a sent comment is still in flight, the sheet and its views stay referenced. Late network responses then try to fill or reload a list whose screen is gone. A response left over from an earlier opening can also land in a freshly reopened list. When the host activity goes away, the sheet should close and clean up. Responses that belong to a previous opening should be ignored.

Right now `CommentListManager` builds a `BottomSheetDialog` on the given activity and keeps fields for the dialog, the RecyclerView, adapter, scroll view, foot view, empty view, list container and the `comments` list. Opening resets `pageIndex` to 1 and `loading` to false, then calls `loadComments`. That method sets `loading` to true and subscribes an `ApiObserver`. Its `onFinish` clears `loading` and its `onSuccess` updates the list. The send-comment path works the same way: after a 200 it reloads from page 1. Nothing watches the activity, so those callbacks run whenever the response arrives, even after the screen has been torn down.

There are two causes. First, the manager holds the sheet's views after the host activity is destroyed, and nothing closes the sheet. Second, each response carries no information about which opening it belongs to. A reply to a request from an earlier opening, or from before a teardown, looks exactly like a current one. It can flip `loading` back to false too early, or append a stale page to a new list.

For the lifetime part I plan to register `Application.ActivityLifecycleCallbacks` when the dialog is built. Another option is to make every host activity call a cleanup method from `onDestroy`, but that depends on each caller remembering to do it. In the `onActivityDestroyed` callback I'll check that the destroyed activity is ours and unregister right away, so the callback doesn't outlive the activity. The manager may since have built a newer sheet, so I'll only tear down if `footView` is still the foot view of this callback's `dialogView`. That way an old callback can't close a sheet that replaced it. The teardown dismisses the comment dialog and then releases everything: it dismisses the reply dialog, nulls the view fields and the dialog, and clears `comments`.

For stale responses, cancelling subscriptions would be tidier. However, `ApiObserver` may not expose a disposable, and that still needs a look. A generation counter is simpler and works without it. `requestGeneration` goes up on each fresh open and on release. `loadComments` and the send path capture it, and their callbacks bail out if it has changed. In `onFinish`, only the current generation clears `loading`, so an old request finishing can't unblock paging while a new first page is still loading. In the send path the toast still shows, but the reload after success is skipped when the generation is stale, because the views it would touch are gone.

There is one edge case. After a release, `loading` can stay true if the request in flight was stale. That is acceptable, because the next opening resets it to false before loading again. Error paths in `ApiObserver` probably also touch the context, so I should check that they don't reach any released view fields.

A test should destroy the host activity while a page request is pending, deliver the response, and confirm the sheet is dismissed and the list is left alone. It should also reopen the sheet while an old request is outstanding and check that the old page is dropped and `loading` stays true until the new request finishes. Finally, a successful send whose response arrives after teardown should show the toast but not trigger a reload.